The activities list can only be requested with both a start and an end date, but callers need to fetch a city's activities without a date range. The use case should accept missing dates and still report success, error and finish to the screen.

Today `CoreGetListActivitiesWithFiltersUseCase.invoke` takes `fromDateText` and `toDateText` as non-null strings. `ListActivitiesRepository` now declares them nullable, so the use case has to match, and the view model can pass the filter's dates through as they are. The combine block is the other problem. Its lambda returns the incoming `listActivitiesResource` unchanged for Error and Finish, but it builds a domain model for Success. The branches therefore disagree on type. Inference then settles on something other than `DataResource<ListActivitiesWithFiltersDomainModel>`, so the view model's new result handler probably can't receive a properly typed error state.

I'll give `combine` explicit type arguments so the target type is fixed. Error is cast to `DataResource.Error`, and Finish returns the `DataResource.Finish` object itself. I prefer this to re-wrapping each state by hand, and it keeps the current `when` shape. How `DataResource.Error` and `Finish` are declared still needs a look, to confirm the cast fits the declared result type.

Tests should check three things. Null dates reach the repository unchanged. A repository Error comes out of the use case as an Error. Finish comes out as Finish, and Success still carries the favourites mapping.